The click-monitoring helper that debounces taps and watches for double taps and repeated taps is hard to read. The map behind the double-click limiter is misspelled as "doble", and the running tap count in both counting methods sits in a one-letter variable. It works, but anyone reading or changing the tap logic has to decode what each name means. Rename these to say what they hold, in line with the naming cleanups being made across the library. Click behaviour, timings and the public method signatures must stay exactly as they are.

There are three pieces of state in this class. clickFlagMap holds a tap count for each flag, stored under a string key. monitorDoubleClick and monitorClick both read that count into a local called i, add one, and branch on it. monitorDoubleClick shows a toast when the count is 1 and takes its second branch at 2 or more. monitorClick starts a 1000 ms reset at 1 and shows the toast when the count equals monitoredCount. The third piece is limitDoubleClick. It refuses a flag while that flag has an entry in a map named dobleClickFlagMap, and a main-thread callback removes the entry after the given time. None of this is broken. The problem is that the names fight the reader: "doble" looks like a typo, and i gives no hint that it is a tap count.

I want names that describe the data, so I will use clickCount for the local and doubleClickFlagMap for the field. The field is private. Its put, get and remove calls are all inside limitDoubleClick, including the remove in the anonymous ABLMainThreadCallback, so renaming it changes nothing outside the class. I will still search the project for the old name in case something reaches it by reflection, though that is unlikely. I am not adding a new map or a counter type. That would widen the change, and the goal here is readability with zero change in behaviour.

In monitorDoubleClick the local is declared final. In monitorClick it is not. I will drop final so both methods declare the count the same way. It is assigned exactly once on each branch of the if/else, so it stays effectively final. I need to check whether either anonymous callback in monitorDoubleClick captures the count. If one does and the project compiles below Java 8, the final has to stay. Probably nothing captures it, because the callbacks appear to use clickFlag, which is a final parameter. I will not touch the conditions themselves: the == 1, >= 2 and == monitoredCount checks, the 2000 and 1000 ms delays, and the removeMessages(clickFlag) calls all stay as they are.

Edge cases matter only to confirm nothing shifts. The string keys built with "" + clickFlag stay the same. The message.what = clickFlag pairing that lets removeMessages cancel the reset stays. Stale callbacks queued before an update still call remove on the same map, because only the identifier changes and not the object. The sibling cleanups follow the same theme and do not depend on this class: JsonTool's tragetPath becomes targetPath, and ABBroadCastManager's bad becomes receiver.

A test should pin down the behaviour rather than the names. For limitDoubleClick, the first call for a flag should pass, a second call inside the window should return false, and after the delayed reset runs the flag should be accepted again. For monitorClick, it should return true only on the tap that reaches monitoredCount. For monitorDoubleClick, the first tap should show the toast and return false. Running these before and after the renames confirms the refactor changes nothing.